The data component exposes its API service as `cacheManager` and its toggle store as `imageLoader`. Neither name matches the object's type or purpose, so callers in view models and tests read confusingly. The members should be named for what they return, and every caller should follow.

In `AppDataManager`, `cacheManager` returns `repositoryProvider` as a `DxApiService`, and `imageLoader` returns the private `toggleStore` field, which is a `PrefsRepository`. There is no caching and no image loading behind either name. I want the `DataComponent` members to be `dxApiService` and `toggleStore`. That clashes with the private field already called `toggleStore`, so I'll rename the field to `prefsRepository` after its concrete class. Renaming the interface members is better than adding aliases, because two names for one object would keep the confusion alive. The comment saying these getters read fields assigned later still holds, since the getter now reads `prefsRepository`, which is declared further down.

Other code has to follow. `DataViewModel`'s `repository` and `launchStore`, `AccountViewModel`'s SMS calls, and the test helpers in `AppTestBase`, `DataLayerTest` and `MallTest` all need the new names. Any other `DataComponent` implementations, such as test fakes, probably also need a look. Behaviour should not change, so the existing tests compiling and passing is the check that matters.